The run-suggestion field names are confusing to read and to use. RunSuggestion's request and note, RunLaunch's command, and toolchainId on the request and TestCommand should become names that say what each value is. Every toolchain should use the new names consistently.

MakeToolchain turns each Makefile target whose name has no '=' and does not start with '-' into a RunSuggestion. The suggestion holds a RunConfigurationRequest in a field called request and explanatory text in a field called note. The request's RunLaunch keeps the program in command, and the request carries toolchainId. "note" collides with the target's own note, so the line reads as note = target.note ?: .... "command" suggests a shell string, which is wrong here: the comment says we pass argv, never sh -c, because the target name comes from a file and must not reach a shell. I'm renaming to definition, reason, executable and toolchain so each name says what the value is.

This is a pure rename with no behaviour change. The argv stays make plus the target name, the name is still capped with take(120), and the fallback reason text is unchanged. GradleToolchain needs the same edits, including toolchain on TestCommand. Other toolchains and consumers probably do as well, and serialized forms or UI code that read the old names still need a look. Tests should pin down that a make target still yields executable "make" with the target as its single arg and the expected reason.